The video group manager screen has two failures. Opening it without a video list in the intent fails instead of showing an empty list. Leaving the screen before its delayed close runs also fails, because the delayed code expects the activity to still be there. Both cases should be handled quietly. Double taps on the create button should not save duplicate groups.

In VideoGroupManagerFragment, `lista` starts out null and stays null when the intent carries no video list, so building the adapter probably fails. Starting it as an empty list gives no rows, and the create button stays disabled. The closing path has a similar gap. Tapping `btnNewGroup` saves through `updateVideoGroups()` and then calls `finish()`, which posts a delayed Runnable with `new Handler().postDelayed`. When that Runnable fires after the fragment has detached, `getActivity()` returns null and calling `runOnUiThread` on it fails. I could cancel the callback in onDestroy, but that means keeping a handler field around. Returning early when `getActivity()` is null is smaller and covers every way of leaving. I also disable `btnNewGroup` as soon as it is tapped, so a second tap before the close cannot save a duplicate group.

The tests should check two things. First, a bare Intent gives an adapter with zero items and a disabled create button. Second, clicking `btnCancel`, then pausing, stopping and destroying the activity, and then idling the main looper for 250 ms, finishes without an exception. Whether cancel takes the same delayed-finish path still needs a look.